The mission-audit screen's binding stores its view model in a field whose name does not match the `mViewModel` convention used by other bindings in the project, such as the search-bar binding. Code written against that convention can't reach the stored model. The binding should follow the same naming so the view model is stored and read back consistently.

Today `MissionAuditBinding` declares a `@Bindable protected MissionAuditViewModel viewModel`, and `getViewModel()` returns that field. The concrete binding does the storing in its `setViewModel` override. That subclass probably assigns and reads `mViewModel`, as the new search-bar base expects, so the two disagree on the field name. I'll rename the field to `mViewModel` and point `getViewModel()` at it. I'll also rename the abstract setter's parameter so overrides read naturally. The public `setViewModel`/`getViewModel` API keeps its names, so callers are unaffected.

I could rename the subclass's references instead. But the base class is not the only one out of step (the indoor dialog binding still assigns `viewModel`), and `FollowCircleBinding` gets the same rename. Still to check: concrete subclasses, and anything else touching the protected field directly. A test should set a model through `setViewModel` and confirm `getViewModel` returns the same instance, and that null is returned before any model is set.